Two spots in GameCanvas are harder to read than they need to be, and I want them simplified without any change in behaviour. The layout code keeps the working cell height in a one-element array aliased through extra variables. The guess-row drawing loop goes through a redundant self-reference and pointless copies of values to find a peg's palette index. I want plain, direct code so the font sizing and peg drawing logic can be followed and maintained easily. Font choice, cell size and drawn pegs must stay exactly as they are.

In the sizing code, cellSize is set to height / 9. Then a one-element int array hh is made, filled with cellSize and aliased as h, and every later test and assignment goes through h[0]. The array is never passed anywhere or shared, so it is just an awkward local int. The font cascade checks the large monospace font first, then medium, then small. Each is compared against h[0], and h[0] is raised to the small font's height only when that font is taller. After that, cellSize takes the larger of h[0] and cellSize. I'll swap the array for a plain int h and keep every comparison exactly as written: strict less-than for large and medium, strict greater-than for small. With that, font, lastRowHint and the final cellSize all come out the same.

In the guess-row loop, aGameCanvas is simply this, fgcolor is a copy of peg, and val is a copy of result. I'll compare palette[l1] directly against peg and pass result straight to drawPeg. The loop bounds stay the same, from 0 to less than colorCount + 1. The first matching index is still taken, and result still defaults to 0 when nothing matches. Referring to palette without the qualifier reads the same field, as long as no local in that scope shadows it, which is worth a quick check.

Nothing outside these two blocks should need to change. A useful test would fix screen heights so that each font branch is taken in turn, and check that font, lastRowHint and cellSize are unchanged. A second test would check that drawPeg gets the same index for pegs that match a palette entry and 0 for those that do not.